The buy package details screen has nowhere for its fragments to send dialogs into the shared, priority-ordered dialog queue that the app uses. So dialogs shown from here, including the passive AI dialog fragments, can't be coordinated or ordered with others and may pile up on top of each other. This screen should take part in that queue the same way other hosts do.

BuyPackageDetailsActivity is a plain Hilt activity that hosts BuyPackageDetailsFragment and does not implement DialogQueueHolder. Code that probably looks up a DialogQueueHolder from its host therefore has nothing to call on this screen, and dialogs raised here skip prioritisation. I'll make the activity implement DialogQueueHolder. It will own a DialogQueue and pass both enqueueDialog and enqueueDialogFragment through to it, using supportFragmentManager for ViperAiPassiveDialogFragment instances.

I create the queue lazily so nothing is built until a dialog is actually enqueued. I tie it to ProcessLifecycleOwner's lifecycle, not the activity's own. That probably matches how other holders are wired, and it keeps queued dialogs from being shown while the app is in the background. It is still worth checking how the queue handles the activity being destroyed while items are pending, because the fragment manager belongs to the activity. Any callers that currently show dialogs directly on this screen should move over to the holder. A test should check that dialogs enqueued through the activity come out in DialogPriority order and that fragment dialogs are added via this activity's fragment manager.